Once the appearance settings screen has been opened and closed, it stays registered for style changes even though it has been destroyed. A later style change then tries to recreate that dead screen. Leaving the appearance screen after changing a setting should rebuild only the screens that are still open. It should also change the setting as expected.

The activity registers two things with FenixApp.settings when it is built. One is onChangeListener, a stored property that drives preview rebuilds. The other is a style change listener passed as an inline lambda that calls recreate(). onDestroy removes onChangeListener before it dispatches its own changes, but nothing removes the style lambda, and the comment admits this. Because the lambda is anonymous, there is no reference to pass to a remove call. The settings object probably outlives every activity, so it keeps the destroyed activity alive and calls recreate() on it when onDestroy reports a flag change. I will store the lambda in a property, onStyleChange, register that property, and call removeStyleChangeListeners with it in onDestroy next to the other removal. I will do both removals before super.onDestroy() and before the change dispatch, so the dying activity neither rebuilds its preview nor recreates itself. I should check that removeStyleChangeListeners exists and removes by identity.

The test opens SettingsActivity, then the appearance screen, and toggles "Rounded avatars". After destroying the appearance screen, it waits until the settings activity has been replaced. It then asserts that the flag flipped.